The photo stamping code is hard to read because many local variable names in the stamp layouts and the mini-map thumbnail say something different from what the values hold. A corner radius is called "insets", a tile count per axis is called "scaleFactor", a fill paint is called a border, and the column widths are numbered off by one. This misleads anyone changing the layout math. I want these locals renamed to describe what they really hold, with no change at all to how stamps or thumbnails are drawn.

Reading through the stamper, several locals describe the wrong thing. In the landscape branch the thumbnail's horizontal extent is called `thumSize`, but the rect is 150 wide and 106 tall, so it is only a width. `latTrunc` holds the truncated latitude and longitude string together. `localeStr`, used in two layouts, is a place description (locality and city, address, or city and country) and has nothing to do with a locale. In the portrait profile layout, `tPart` and `hPart` are the temperature and heading suffixes, but the single letters hide that.

The compact bottom layout is the worst case. Its comment says the column widths add up to 96% of the text width, with the 16 px gap after column 1. But the 0.52 width is named `col2Width` and the 0.44 width is named `col3Width`. `col2X` is worked out from the first width, so anyone reading it sees "column 2's x equals addrX plus column 2's width", which is nonsense. I will name them `col1Width` and `col2Width` so they match the comment and `col2X`. In the else branch, `textLine` is a baseline y. The other layouts call that `lineY`, so I will use the same name.

In `drawMiniMapThumbnail`, `insets` is passed as the rx and ry of `addRoundRect` and later of `drawRoundRect`, so it is a corner radius. `scaleFactor` is `1 shl zoomLevel`, the number of tiles along each axis at zoom 18. Calling it a scale factor clashes with the `scale` parameter that sizes everything else, and that is a real trap when editing the Mercator formulas. `pinBdr` is a white fill paint for the 2-unit center dot, not a border. `tPaint`, on the other hand, really is the stroke paint for the thumbnail outline. I will rename these to `cornerRadius`, `tilesPerAxis`, `centerDotPaint` and `borderPaint`.

I am only renaming things, not pulling shared helpers out of the two place-string computations. They use different fallback rules (one prefers locality plus city, the other city plus country and adds a pin emoji), so merging them would be a behavior decision, not a readability one. Expressions, constants and draw order all stay as they are.

The main risk is name collisions. The landscape block of the first layout already uses `col1Width` and `col1Sub`. So I have to confirm that the bottom layout function, where I am adding a new `col1Width`, has no other local by that name in an enclosing scope. The same goes for `lineY` in its else branch and `cornerRadius` in the thumbnail function. `placeStr` is declared in separate if/else branches, which is fine as long as no outer `placeStr` exists. I also need to replace every use of each old name within its own scope. In particular `insets` is used again after `canvas.restore()` for the outline, and `scaleFactor` feeds both `centerYTile` and `centerXTile`. The compiler will catch any I miss. All of these are function locals, so nothing outside this object should be affected, though a quick search is cheap.

Since nothing should change in the output, the right check is a rendering comparison. Stamp the same bitmap with fixed metadata and timestamp through each layout, in both landscape and portrait and with the map thumbnail on and off, before and after the rename. Then assert the pixels are identical. Using a non-zero latitude and longitude makes sure the tile path, which uses `tilesPerAxis`, actually runs.